Importing a dump from a pre-5 export version picks the wrong row loader, because the 5.x (minor ≥ 2) path also matches some older versions. Separately, a failure early in import setup triggers waiting on row threads that were never created. Both should behave correctly.

The loader selection tests `5 >= expMajorVersion && expMinorVersion >= 2`. That is true for any major version up to 5, so a version-4 export with minor ≥ 2 falls into the 5.x branch and gets the 5SP1 row loaders. I'll change it to `5 == expMajorVersion` so only 5.x with minor ≥ 2 takes that branch. Other versions then go on to the later branches, or return null if none match. In the finally block, `waitForThread()` runs unconditionally. If setup fails before `threadActive` is initialised, that wait probably hits a null or waits for nothing useful. I'll guard it with `threadActive != null` so the wait is skipped when no row threads were set up; the rest of the cleanup already runs before it.

Alongside this, the 5SP1 loaders change `parallelCnt` from both the constructor and the worker thread. Those increments and decrements need to be synchronized on `activeTable`. `changePreparedStatement` should also close the old statement before preparing a new one.

Tests should check that a 4.x dump with minor ≥ 2 no longer gets a 5SP1 loader, and that 5.2 still does. They should also check that an exception thrown before the threads are set up still closes the file without failing in `waitForThread`.